The ad-value trackers, starting with the native popup tracker, are hard to read. They call an unclearly named helper, `k_2.f`, for argument null checks. They refer to `AdEventTracker.events` and `AdEventTracker.recordAdValue`, names that no longer match what those members are for. The trackers should use the standard Kotlin intrinsics and the current, descriptive `AdEventTracker` member names, with no change in behaviour, so the revenue-reporting path is easier to follow and maintain.

The native popup tracker's callback null-checks `adv`, `advName` and `scene` with `k_2.f(label, value)`. It reads the list `AdEventTracker.events`, casts the ad object to `NativeAd` to get the response id, and records the value through `AdEventTracker.recordAdValue`. It then reports to `FaceRequester.reportAdValue` with the "nav" tag. The helper's name says nothing about what it does. The list and the recording method now go by `shownAdLevels` and `trackAdRevenue` in `AdEventTracker`, so this call site has to follow that rename or it will not compile. I'm replacing `k_2.f` with `Intrinsics.checkNotNullParameter`. Its arguments go in the opposite order, value first and then label, so I have to swap them at each call. The labels stay exactly the same.

The open, interstitial, reward and reward-interstitial trackers have the same shape, and they need the same edits so they stay consistent. They also use `k_2.e` on the ad unit id, which maps to `checkNotNullExpressionValue`. I should check that nothing else still imports `kb.k_2`. The `NativeAd` cast, the possibly-null id, the "nav" tag and the second read of `getOpen()` all stay as they are. A test should confirm that a popup ad value still reaches `trackAdRevenue` with the popup name and the same arguments as before. It should also confirm that the report still goes out tagged "nav", and that a null name or scene still fails with the same label.